CreditCardFragment sets view visibility with bare integer literals, 8 for hidden and 0 for shown. Each call only makes sense with an inline comment, and anyone skimming it has to remember Android's constant values. That makes it easy to swap a branch or pass a wrong number without noticing. The same pattern shows up in other screens, such as the password change and basic-data dialogs. The fragment should state visibility by name so its intent reads directly from the code. The behaviour of the card number, expiry and CVV fields and their error labels must stay exactly as it is.

In CreditCardFragment the text watcher's afterTextChanged hides the hint and shows the error when the field is empty, and does the reverse when it is filled. It uses isEmpty ? 8 : 0 and isEmpty ? 0 : 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. The reset routine hides all three error views with setVisibility(8). setFieldsVisibility maps its two booleans through inputArea ? 0 : 8 and errorVisible ? 0 : 8. The values are correct. The problem is readability, since the literals need a comment to make sense.

The fix is to replace each literal with View.GONE or View.VISIBLE and keep every ternary's branch order as it is. That way the mapping stays identical: false gives GONE and true gives VISIBLE for the layouts and error views, and empty gives GONE and filled gives VISIBLE for the hint. The watcher's error view does the opposite. I'm not adding a helper such as setVisible(view, boolean). The ternaries are already short, and a helper would change call shapes across several files for little gain. The file already uses View.OnClickListener, so View is imported and no new import is needed. Once the names say it, the explanatory comment in afterTextChanged can drop its part about the numbers and keep only the behavioural part.

The same literals appear elsewhere. PasswordChangeActivity.showErrors uses 8 and 0 the same way, and the CerManager dialog listener uses 8, so I'm updating them together to stay consistent. In showErrors the comment still mentions 8 and 0, and that probably deserves a tidy-up later. I should also check whether those files import View. INVISIBLE (4) doesn't occur in these spots, so there is no third state to map.

There's no behaviour change to test in depth. A useful check is that setFieldsVisibility(true, false) leaves all three layouts VISIBLE and all three error views GONE. Another is that clearing a field through the watcher leaves the hint GONE, the error VISIBLE, and the error text set to hintText.